The caret's public methods use mixed terms for the same ideas. One call says "mark", another says "mark offset". Some getters return raw values and others return offsets. The input-method state is named after composing rather than the insert mode it actually controls. Callers in the text view, input connection, search and presentation utilities each pick a different spelling, which makes the code hard to read and easy to misuse. I want the caret API to use one consistent vocabulary of dot, anchor, focus and selected offsets, with every caller updated to match. Behaviour must stay exactly the same.

In this text view the caret is touched in a few places. beginInputUndo and its matching end routine set inputMethodWorking, toggle dragging and flip caret.setComposing. getSelectionStart and getSelectionEnd, along with their ForNote variants, read getSelectionOffsets. If that returns null, they fall back to the min or max of getFocusOffset and getMarkOffset. Otherwise they index the array: element 0 and element 1 for the plain versions, and the last two elements for the note versions. The table cell-editor path compares getMarkOffset with getFocusOffset to decide whether the caret is collapsed before calling moveCaret(startOffset + dot).

There is no functional bug here. The trouble is naming. The caret mixes dot/mark, mark offset and focus offset, and calls the insert-mode flag "composing". Other callers use getDot, getMark, setDot and moveCaretTo, so each one reads differently. I am renaming in place across all callers instead of adding aliases beside the old names. Aliases would leave two spellings alive, and the mixed usage is exactly what I want to remove. That means every caller has to change together. This file covers the IME hooks, the selection getters and the cell-editor collapse check. The input connection, CMUtility, SlideTextSearcher, PUtilities and EWord also need updating, and any other callers still need to be found.

The equivalence of each new call with the old one is what needs care. getAnchorOffset must return exactly what getMarkOffset and getMark returned, and getSelectedOffsets must keep its null-versus-array contract, because the ForNote getters rely on offsets.length - 1 and length - 2. The input-method calls must toggle the same flag that setComposing did. In other files, setDot becomes moveCaret. I still need to check that moveCaret collapses the anchor the way setDot did, especially in PUtilities, where setMark follows immediately. In the input connection, moveCaretTo becomes selectAt, and I need to confirm it keeps the write-dot-back argument's meaning.

Tests should pin down several behaviours. getSelectionStart and getSelectionEnd need checking for a collapsed caret, a forward selection, a backward selection and a multi-range result, along with the ForNote variants picking the last pair. The cell-editor path should move the caret to startOffset + dot only when anchor equals focus. Starting and ending input should leave the insert-mode state and dragging in the same state as before.